The health feed list has three problems. When someone taps like, the count changes at once, but if the request fails the number stays wrong. Tapping again before the reply arrives also sends another request based on a state that has not updated yet. Video covers are loaded in a way that changes the image loader's default settings for every later load, not just that cover. Blocking a post can remove the wrong row if the list has shifted before the server replies. Likes should stay accurate, other images should load normally, and blocking should remove the right post.

In the like handler, the click reads `getCountPoint()` and changes the count in `dataList` and on screen before it posts the request. `pointStatus` and the icon only change in `onSuccess`, and `onFailure` does nothing beyond calling super. A failed request therefore leaves the count off by one while the status is unchanged. A second tap before the reply reads the old `pointStatus` and changes the count again in the same direction. I will keep the count from before the tap in a final local, `oldCount`, disable `ll_dianzhan` before sending, and enable it again in both callbacks. In `onFailure` I put `oldCount` back into the model and into `tv_comment`. Disabling the button is simpler than adding an in-flight flag to the bean, and it matches how the icon already waits for the server.

For the video cover, the code calls `setDefaultRequestOptions` on the `RequestManager` from `Glide.with(mcontext)`. That changes the defaults for every later load through that manager, so the `frame(1000000)` setting, center crop and the `jiazai_21` placeholder probably carry over to unrelated image loads on the same context. Calling `load(...)` first and then `apply(new RequestOptions()...)` keeps those options on this one request. The visible result for the poster itself stays the same.

For blocking, `onSuccess` removes `dataList.remove(position)`, using the index from when the row was bound. If another row was removed while this request was in flight, that index now points at a different post. I will capture the `TrendsInMomentsBean` when the user clicks and remove that object. `remove(Object)` depends on `equals`, so I should check that the bean does not override it in a way that could match a different post. The full refresh after removal stays as it is.

Tests should check these cases. A failed like restores both the stored and displayed count and re-enables the button. A quick double tap sends only one request. Blocking two rows in quick succession removes exactly those two posts. Loading a video poster does not change the placeholder or frame options used by other image loads in the same screen.